Right now `/eco deposit` has two problems. An amount that is not a number, such as "abc", makes the command throw, so the admin sees an internal error and no usage hint. Also, a successful deposit only updates the accounts in memory, so the new balance is lost if the server crashes before the next save. Both should be fixed: bad amounts should get the usage message, and every deposit should be saved to disk right away.

In `eco_deposit.cmd` the amount comes straight from `Double.parseDouble(args[2])`. Any non-numeric text throws `NumberFormatException` out of the command before any account is looked up. I will catch that exception, send "Usage: /eco deposit <player> <amount>" and return true. That matches how the withdraw and pay commands handle bad input. I prefer catching the exception to writing my own numeric check, because `parseDouble` already defines what counts as a number. The existing `amount > 0 && !Double.isInfinite(amount)` check still runs afterwards. NaN is worth a look, though: `NaN > 0` is false, so it should fail that check.

The second issue is persistence. The deposit path calls `main.accounts.set(...)` and then relies on `onDisable` to write the file. Depositing is supposed to work like `depositMoney`, which saves at once, so I will call `new Account(main).saveAccounts()` right after the set. The `onDisable` comment has to change, because it names /eco deposit as unsaved. A test should pin this down: deposit, delete the accounts file, stop the server, and the saved balance must still be 5. That only passes if the stop itself wrote the file. A second test should check that a non-numeric amount gets the usage text and no internal error.